In the Latest videos screen, both tabs ("date" and "viewCount" order) read one shared list. That list holds whichever response arrived last. So tapping a row in the tab on screen can open the player with a video and side list from the other tab. Tapping a row in either tab should play that row, with that tab's list beside it.

LatestFragment.latestVideos is static, and every fragment's setLatestData overwrites it. Both tabs load, so the Most Viewed response can land after the date one, or the reverse. The player probably reads this static field to pick the tapped video and fill the list beside it. The tapped row's index then points into the wrong tab's items. Making the field per-instance would be cleaner, but the player side depends on the static. I keep it static and control who writes to it.

Each fragment keeps its own response in a private field. It copies that into the static only when getUserVisibleHint() is true. It also copies it in setUserVisibleHint when the tab becomes visible and its data has already arrived. If a tab becomes visible before its response returns, the static is filled later in setLatestData. The field's comment needs updating to match. The test should open the date tab and tap row 0, then check the title and that tapping another list item switches videos. It should then select the viewCount tab, tap row 0 there, and check it plays that tab's video.